The agreement dialog's confirm button ignores a click listener that a caller sets before the dialog is shown. The button just dismisses the dialog. A listener passed to setOnConfirmClickListener should take effect whether it is set before or after the dialog's views exist, so callers can react to confirmation.

Right now setOnConfirmClickListener only applies the listener when tv_confirm is non-null. The view setup code gives tv_confirm a default click handler that calls dismiss(). In a builder-style flow the setter usually runs before the views are created, so tv_confirm is still null and the listener is dropped without any error. Once the dialog is shown, the button only has the dismiss handler. I'll keep the listener in a field, confirmListener, when the setter is called. Then, at the end of the view setup, after the default handler is attached, I'll apply the stored listener if there is one, so it replaces the default.

A caller's listener now fully replaces the default one, so the dialog no longer dismisses itself. Callers have to call dismiss() themselves, the same as when the setter runs after setup. If the setter is called after setup, the listener is both applied to the view right away and stored, which does no harm. When no listener is set, the default dismiss behaviour stays. A test should set the listener before show(), click confirm, and check that the listener runs. A second test should check that with no listener, confirm still dismisses the dialog.